The health plan row binding does not expose its views under the names the health plan list code uses to reach them. That code cannot resolve the fields it needs, so the row cannot be wired up. The same views should be reachable under those names while the existing fields keep working.

RowHealthPlanBinding currently stores rootLayout, selectionCheckBox, leftCard, rightCard and the other views passed to its constructor, except cardView, checkedMarker and progressBar. The code that fills the health plan row reads the layout's card container and hospital icon as featuresCard and hospitalIcon, and no such fields exist. The fix is two extra public final fields that alias existing views: featuresCard points at the rootLayout RelativeLayout, and hospitalIcon points at the secondaryIcon MaterialIconView. Other bindings in this set are getting the same kind of alias, so I'm following that pattern.

I'm not renaming the current fields, because other callers probably still use rootLayout and the rest. I'm not restructuring the binding either. The super call must stay first, so the new assignments go right after it. A test should check that featuresCard is the same object as rootLayout, and that hospitalIcon is the same object as the secondaryIcon argument.